SystemAlertView inflates its layout using a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The view should refer to its layout by name so it keeps inflating the right one across builds.

Right now SystemAlertView's init passes the literal 2131558663 as the layout ID to DataBinderMapperHolder.inflate, then casts the result to SystemAlertViewBinding. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift that number, and the cast would then fail at runtime or bind the wrong layout. The binding class name suggests the intended layout is system_alert_view, so I reference R.layout.system_alert_view and import au.com.jalreto.R.

I keep the rest of the call the same: the inflater from the system service, this as the parent, and attachToRoot true. Only the ID expression changes. Other views in the project probably use literal IDs the same way and need the same fix, which I still need to check. A useful test inflates SystemAlertView and asserts that the binding is a SystemAlertViewBinding whose root is a child of the view.